Profile updates send `timestamp_edit` in milliseconds, but the API counts time in seconds, so the server gets a value a thousand times too large. The user profile body should send the edit time in seconds, matching the other API requests that use sync times.

Right now `UserProfileBody` unwraps `timestampEdit` with `getValue()`. The `Timestamp` class documents that `getValue()` is the raw millisecond value used for local comparison and storage. It also documents that the API counts in seconds. So the edit time goes out scaled wrong. The `sync_from` values in `ClubSettingsRequest` and `AchievementDefinitionUrl` have the same mix-up and move to `getSeconds()` alongside this. I want `getSeconds()` here too. Dividing by 1000 inline would repeat a unit conversion the class already owns.

`getSeconds()` truncates sub-second parts, which is fine for an edit stamp. A null timestamp still passes null to `putPositiveLong`. The birthday formatting switches from `LocaleUtils.getLocale()` to `LocaleUtils.findSupportedLocale()`, as `UserSyncTask` does. I should confirm that it returns a `Locale`, and that the "yyyy-MM-dd" output still reads as plain digits under the locales it can pick.

A test should build a `Timestamp` from a known millisecond value and assert that `timestamp_edit` holds the matching whole seconds. It should cover the null case. It should also check the birthday string's format.